In the month-size start date click handler of CALCalendarSizeActivity, the local Calendar that sets where the picker opens is called `defaultCalendar1`. That name hides its purpose and suggests a numbered sibling that does not exist. It should get a clear name so the handler reads plainly, with behaviour unchanged.

The click listener on `monthSizeStartDate` builds a `MonthSizeStartDatePicker`. It starts a local Calendar at `Calendar.getInstance()`. If the view's title tag is a Calendar, the local takes that value instead. The result is passed to `setSelectedStartDate`, and then the picker is shown in an `AlertDialog`. The comment already explains this fallback. But `defaultCalendar1` makes the value look like a default, when it is often the stored tag, and the trailing "1" adds nothing. I'm renaming it to `initialDate`, because the value is the date the picker opens at, which matches the comment.

This is a purely local rename inside the lambda. The `instanceof` check, the cast, the `setSelectedStartDate` call and the dialog setup all stay exactly as they are. Nothing outside the listener refers to the variable, so nothing else needs to change. No new test is needed. If a test exists, it would check that the picker opens at the tagged Calendar when one is set and at the current date otherwise.